The pay UI code is harder to read than it should be. Almost every view lookup in the order center view and the pay center fragment repeats the target type as an explicit cast, even though the lookup helper already returns the caller's type. One public QR view method is misspelled ("Or" for "Qr"), and several helper parameters have vague names such as colorName1/colorName2 and layoutResID for what is really an id name. This is a tidy-up only: the pay screens must behave exactly as before, with the same views, click handlers and refresh behaviour.

In PayOrderCenterView.initView I look up about a dozen views by name through findView and cast all but one result by hand to ImageView, TextView, LinearLayout or GridView. The com_lenovo_pay_line assignment in the same method already has no cast, and the findView helpers in LocalDialog and AloneDialog are declared as generic methods returning T extends View. I still need to confirm that the findView in LeBaseView, and the one PayCenterFrg uses through LeBaseFragment, have the same generic form. If they do, each cast only repeats what the compiler infers from the field type, and I can drop them with no change in behaviour.

I want the lookups to read the same way throughout, not keep the casts for "safety". A generic helper's own cast is erased, but the compiler inserts a cast at each call site, so a mismatch between the layout and the field type still fails at runtime with a ClassCastException either way. Taking the casts out leaves the check at the call site and does not hide anything. The click listeners on the close button, the coupon row and the pay button, and the bindData call at the end, stay where they are.

While I'm here I'm fixing the names that confuse readers. PayCenterQrView.onQueryBackOr is clearly meant to be "Qr", so I'm renaming it. Its two callers in PayCenterFrg's queryResult onSuccess and onError callbacks, and the comment in PayCenterQrView that refers to it by name, have to change with it. I'll search the project for any other callers. The dialogs' findView parameter becomes idName, since it is passed to ResourceProxy.getId and is not a layout id. PayCouponsView's getColor and getBackground parameters get names that say which argument goes with the valid state and which with the invalid state.

None of this should change runtime behaviour, so the check is mostly that everything compiles and the screens work as before. A test or manual run should confirm that the order center view inflates without a ClassCastException and that its close, coupon and pay listeners still fire. It should also confirm that QR scan-pay still shows the refresh state and its error text after a failed query, and that coupon items still get the right colour and background for valid and invalid coupons.